The camera presenter factory refers to its collaborators through unclear short names such as d.a.b_2, d.b_2, f.a.a_2 and e.a.b.a_2. It also routes member injection through an equally unclear d.a.c_2.a call, and it imports SchedulerProvider from app.scanner.scheduler. The other presenter factories use app.scanner.rx for that type. The result is hard to read and may not line up with the real types. The factory should use the actual dependency-injection, provider and composite-disposable types, and the same SchedulerProvider as its siblings. Its behaviour should stay the same: build the presenter, then inject its members.

CameraPresenterFactory is generic in V extends CameraView and holds four public final fields: a members injector typed as d.b_2, and three providers typed as f.a.a_2 for Store, SchedulerProvider and e.a.b.a_2. The class implements d.a.b_2 of CameraPresenter<V>, and the static create method returns that same type. get() builds a new CameraPresenter from dataManagerProvider.get(), schedulerProviderProvider.get() and disposablesProvider.get(). It then hands the injector and the presenter to d.a.c_2.a and returns the presenter. Judging by the header comment and the field names, those short names probably stand for a Factory, a MembersInjector, a javax Provider and an RxJava CompositeDisposable. What they actually are is unclear from the names alone.

The need is readability and consistency. Nobody reading this file can tell what d.a.b_2 or e.a.b.a_2 is. The SchedulerProvider import points at app.scanner.scheduler, while the main, display-images and document-details factories import it from app.scanner.rx. I am moving those factories to the real types in the same pass, so the camera one should match them.

I will name the real types directly: implement Factory, and type the fields, the constructor parameters and create's parameters with MembersInjector and Provider. The disposable provider becomes Provider<CompositeDisposable>. I could add local aliases or a thin wrapper that keeps the short names, but that keeps the confusion and adds a layer. The sibling factories use the library types directly, so this one should too. For the injection step, I will call presenterMembersInjector.injectMembers(p) instead of going through d.a.c_2.a. As far as I can tell, that helper only passes the presenter to the injector, but I should check that it does nothing more before dropping it. The ordering stays the same: the presenter is constructed first and injected afterwards, so the existing comment about constructor fields already being set still holds.

The field names, the constructor parameter names and the order of the provider calls in get() stay exactly as they are. The generic bound on V and the static create signature also keep their shape, apart from the return and parameter types. The header comment should stop mentioning e.a.b.a_2 and d.a.c_2.a and describe the CompositeDisposable and the members injector instead. Callers that pass these providers into create, probably a component or module, need a look to make sure they already supply Provider and MembersInjector instances. The CameraPresenter constructor should also take a CompositeDisposable and the app.scanner.rx SchedulerProvider, otherwise this file will not compile.

A test should pin down three things. Calling get() twice yields two distinct presenters. Each presenter receives the objects the three providers return. The members injector is invoked exactly once per get() with that presenter, after construction. A second check confirms that create returns a factory behaving the same as one built through the constructor.